When an ad source reports a failure without attaching an error, the position's load statistics never process that failure. The position stays marked as loading and the failure is lost. Any reported failure should still be recorded and handed on, with or without an error.

In LoadStats, the failure handling for a loader clears the from-cache flag on cacheState after a preceding block. It then copies error.getCode() and error.getMessage() into the fail code and message, and only after that logs and calls dispatchAd(loader). If a source passes a null error, the copy throws before dispatchAd runs. The position's statistics never see the failure, and the loading flag is probably never cleared. I want to guard only the two setters with a null check and keep the from-cache reset, the log call and dispatchAd unconditional. Bailing out early on a null error would recreate the same lost failure. Inventing a placeholder error code would record a failure reason nobody actually reported.

The test should build a LoadStats for "feed" and set loading to true. It then calls setAdLoaderFailure with a real AdPositionLoader and null for the remaining arguments, and asserts that loading ends up false, which shows dispatch happened. That path logs, so the test initializes AppCore and ServiceLocator2 with logging enabled and turns logging off again in a finally block. Callers that pass a real error keep their current behaviour.